The wave simulator no longer builds against the renamed angle and movement helpers in the shared math class. Its predicted enemy path can also wander outside the battlefield, because only the final impact point is kept inside the field. The aim is a simulator that compiles again and keeps every predicted position, including the starting one, inside the field. Aiming and the drawn path depend on it.

Right now `simulate` starts from `s2.position` as given. Each tick it turns the heading by the last observed turn rate and brakes when the wall is closer than 36 along the heading. It then projects forward by `limitSpeed(speed, dist)` and adds each point to `path`. Only `impactPoint` goes through `BattleMath.clampToField`. So a scan position slightly off the field, or a projection step that overshoots, leaves waypoints outside the field. The next `distanceToWall` and the hit test against `target` then work from a point the enemy cannot occupy. I'll clamp the starting position and each projected step. Clamping only at the end would still leave a bad path and bad wall distances along the way.

The same method calls `normalAngle`, `brake` and `angleTo`. The math class now offers `normalizeAngle` and `angleBetween`, which keeps the from-then-to order and the 0..360 result. I'll switch to those. `decelerate` stands in for `brake`, and I still need to check that it exists and lowers speed the same way. A test should check three things: an off-field start gets clamped, every waypoint stays within the field, and the returned angle equals `angleBetween(target, impactPoint)`.